The settings object that holds the server's per-app configuration uses field names that have nothing to do with what they carry. The alert dialog title is read through getToken. The share flags for Health Information, About Burn Bans and Exemptions come from getZip, getState and getStation. The menu visibility flags sit behind getUserId, getPhone, getRegion and similar. That makes every caller misleading and easy to wire to the wrong section. The settings should be exposed under names that say what each value is, with the app's behaviour left unchanged.

Today the response handler builds its extras from leftover accessors on MenuScreen.appSettings. For the Exemptions section it puts getStation() into "share". For About Burn Bans it uses getState(), and for Health Information it uses getZip(), each falling back to "0" when the value is null. The detail-screen bundle does the same mapping again in a second place. When the server returns a "message", the dialog title comes from getToken(). The values themselves are right: the test setup sets "app_alert_title" and then expects it back from getToken(), and it expects the feedback setting back from getRegion(). Only the names are wrong. They probably come from a generic user-profile class that got reused for app settings.

The fix is to rename the fields and accessors on UserInfo so each one names the setting it holds. getStation becomes getExemptionsShare, getState becomes getAboutBurnBansShare, getZip becomes getHealthInformationShare and getToken becomes getAlertTitle. Feedback, burn ban status, air quality center and the count fields get the same treatment. I could leave the old getters as aliases, or add a comment table explaining the mapping. Either way the misleading names stay in the code and new callers could still pick them up. A straight rename makes the compiler find every use, which is what I want.

In this handler the change is mechanical. Both share-building blocks swap to the section-named getters. The null check and the "0" fallback stay exactly as they are, so sections with no share setting still get "0". The "Take Action" exclusion and the separate Health Information check are not touched. The alert title swaps to getAlertTitle. Other callers have to follow: AirQualityCenter, BurnBansActivity, TalkingPointList and SuperWebViewActivity use getToken for dialog titles, and MenuScreen builds its icon list from the old getters. Whatever parses the server settings into UserInfo calls the old setters, and I still need to check that each server key lands in the renamed field that matches it.

For tests, the start-up test should assert that "app_alert_title" comes back from getAlertTitle. The feedback toggle should show up in getFeedback after the activity restarts. The information-screen tests should seed the title with setAlertTitle. Ideally I'd also check that each section's "share" extra matches its own share setting and still defaults to "0" when that setting is unset.